The app has several overlapping helpers for putting Rx streams on the right threads, and each has its own names. There is `schedule` and `scheduleAsync` in one place, `applySingle` and `applyObservable` in another, and `RxUtils.schedule` and `dispose` in a third. Presenters, views and tests choose among them more or less at random, so it is unclear which one to use and whether they behave the same. I want one shared helper with a single, consistent entry point for Singles, Completables and Observables, plus disposal. Every caller should use it, with no change in threading behaviour.

Today `ChannelPresenter` imports `RxSchedulers` from the oddly named `c1` package. It calls `schedule` for Singles, such as the liked-state check, the share link, the zipped init data and the views rank. It calls `scheduleAsync` for Completables, such as the counter increment, the `SingleFlatMapCompletable` counter chain and the activator confirm action. Other classes use different spellings of the same idea. `AdPlaybackPresenter` and `ChannelListPresenter` call `applySingle` and `applyObservable`, and `LoginImage` goes through `util.RxUtils.schedule` and `RxUtils.dispose`. They are probably all the same pattern: subscribe on a background scheduler and observe on the main thread. Because the names differ, each reader has to check that.

The fix is one class, `app.rx.RxSchedulers`, with an overloaded `applySchedulers` for `Single`, `Completable` and `Observable`, and a `dispose` helper. I prefer overloading on the stream type to keeping type-suffixed names like `applySingle`/`applyObservable`. With overloading, call sites never need to know the type; the compiler picks the right overload. Keeping `schedule`/`scheduleAsync` would leave the unclear "async" naming, which only really means Completable.

Overload resolution is the main thing to watch, because many locals are raw types. In this file, `SingleDelayWithCompletable` is a `Single` and `SingleFlatMapCompletable` is a `Completable`. `getConfirmAction` returns a `Completable`, and `incrementCounter` is passed where `scheduleAsync` took a Completable before, so each resolves to the intended overload by its static type. In `ChannelListPresenter`, `getChannels()` is assigned to an `Observable`, so that overload must exist. If any source type also implemented more than one of these base types the call would be ambiguous, but these are distinct Rx classes, so it should not be.

Behaviour must match exactly. I still need to read the old `schedule`, `scheduleAsync`, `applySingle`, `applyObservable` and `RxUtils.schedule` to confirm they used the same schedulers before I fold them together. `GooglePatchPresenter` is a case to recheck. It wraps a `SingleDelay` on `Schedulers.computation()` and then applies the helper, and the observe-on-main step must still come last so the three-second delayed result reaches the view on the main thread. For `dispose`, `LoginImage` already guards against a null handle. The new helper should keep whatever the old `RxUtils.dispose` did, probably skipping handles that are already disposed.

Several other places need the same update. The imports in `ChannelPresenter`, `FullscreenBannerTask`, `GooglePatchPresenter` and `LoginImage` switch to `app.rx`. Every call in `AdPlaybackPresenter`, `ChannelListPresenter`, `SettingsAndLinksTest` and the remaining files needs to move as well. Once nothing references the old `c1.RxSchedulers`, the type-suffixed helper and `util.RxUtils`, those classes can go, but I should search the whole project for leftover callers first.

For tests, `SettingsAndLinksTest` already runs `clearLocalData()` through the helper and asserts completion, and it should keep passing with the new Completable overload. That probably relies on the test's existing scheduler hooks for the main thread. A small unit test for the new class should check three things. Each overload returns a stream that emits the same value, completion or error as its source. Delivery happens on the observe scheduler once the test overrides the schedulers. `dispose` leaves a live handle disposed and can be called on an already-disposed handle without trouble.